Adding a person to a job from the job's people screen should not create a second job user or a second row in the people list when that person is already on the job, for example after a retry or a repeated add. The existing entry should be reused.

Today the presenter first checks the email against the role's allowed domains, skipping that check for an empty address. It then calls jobUserRepository.addJobUser and, when the result is active, calls publish on the list controller's factory. Both calls probably create something new every time. Adding the same user again can therefore leave a duplicate job user and a duplicate list entry. The pin-lock filter link already has this safety, because addFilterLinkIfMissing only adds a link when none exists. I want the other two steps to work the same way, as get-or-create calls: ensureJobUser on the repository and getOrCreateProfileSync on the factory.

I could check for an existing job user in the presenter instead. That would copy lookup logic into the UI layer and would still leave the list factory creating duplicates, so I keep the check in the repository and the factory. Some edge cases need care. An existing job user that is inactive must still not be published, because the isActive check is unchanged. Whether ensureJobUser updates the role of an existing job user still needs a look, and so do any other callers of addJobUser and publish. A test should add the same user twice and expect one job user and one list entry. It should also confirm that inactive users stay unpublished.